The grid-chart screens, including double_patti, tripple_patti, abr_30_pana and chart_70, wrap every `findViewById` lookup of their RecyclerViews in an explicit `(RecyclerView)` cast. The lookup already returns the requested view type, so these casts are redundant. They make the IDE and lint report a redundant-cast warning on each of the many grids, which buries warnings that matter and makes the repeated setup blocks noisier to read. The casts should be dropped wherever a RecyclerView is looked up this way, with no change to how any screen looks or behaves.

In double_patti, `onCreate` looks up ten RecyclerViews, `recycler_view` and `recycler_view2` through `recycler_view10`, and stores them in the fields `recyclerView` through `recyclerView10`. Each gets a three-column `GridLayoutManager`, the matching `dp*()` method fills its number list, and an adapter is attached. The private `NewAdapter1` to `NewAdapter9` and `NewAdapter0` methods repeat the same lookups into locals that shadow those fields. Every one of these lookups is written as `(RecyclerView) findViewById(...)`. The sibling activities, tripple_patti, abr_30_pana and chart_70, follow the same pattern.

These classes extend `AppCompatActivity`. Its `findViewById` is generic and returns the type the assignment target asks for, which is probably why lint flags each of these casts as redundant. Nothing is broken at runtime. The cost is warning noise multiplied across dozens of near-identical blocks, plus clutter in code that is already repetitive.

The fix is to delete the cast and let inference pick `RecyclerView` from the field or local type. I considered two alternatives. Suppressing the warning per file or project-wide would hide other redundant casts that might be worth seeing. Factoring the repeated lookup-plus-layout-manager-plus-adapter block into a helper would remove more duplication, but the blocks call different `dp*()` methods and build different adapter classes. That makes it a larger refactor with its own risk, and it does not belong in a warning cleanup. I also leave the local-shadows-field situation alone: the existing comments already explain it, and renaming is a separate concern.

Behavior should not change. If an id ever resolved to a view that is not a RecyclerView, the old code threw a `ClassCastException` at the explicit cast. With inference the compiler inserts an equivalent checkcast at the assignment, so the failure mode stays the same. The ordering that the comments stress also stays as it is: each `dp*()` or `tp*()` call still fills its list before the adapter is constructed on it. In `NewAdapter0`, `dp0()` still runs before the lookup, and only the cast on that lookup goes away. Declared types are not touched either. `tripple_patti` keeps `RecyclerView.LayoutManager` as the local type, and double_patti keeps `GridLayoutManager`.

The same edit has to be applied consistently to the other activities that use this pattern, including the remaining grids in abr_30_pana, tripple_patti and chart_70 and probably further chart screens. I still need to search the project for any remaining `(RecyclerView) findViewById` and similar casts on other view types, so the warning does not just move elsewhere. I should also confirm that no call site assigns into a supertype like `View` and relies on the cast to select `RecyclerView`. Those sites would need the cast kept or the target type adjusted, because inference follows the assignment target.

There is no new logic to unit-test. The real checks are that the project compiles, that lint no longer reports redundant casts in these activities, and that a quick manual or instrumented check of each screen still shows every grid filled with the right numbers in three columns and adapters responding as before. If instrumented tests exist for these activities, the most useful one would assert that each RecyclerView id resolves and has a non-null adapter with the expected item count after `onCreate`.